In MessageManager, every anonymous ResponseCallback names its onSuccess parameter statusData. That name is wrong in each case. It is a MemberProfile in the callbacks for sayHi, blockUser, saveUser and heartMoveUser. It is a list of MemberProfile in the chat-member lookup, and a send result in the greeting send. The misleading name makes the callbacks harder to read and review. Each parameter should have a name that says what it actually holds. Behaviour must stay exactly the same.

Each callback in MessageManager names its onSuccess argument statusData, whatever type it carries. Most of these callbacks come from UserRequests.getUserProfile and receive a single MemberProfile, which they pass straight to sayHi, blockUser, saveUser or heartMoveUser. One comes from MessageRequests.getChatMemberInfo and receives a List<MemberProfile>, which it hands to cacheUsers before calling processMessages. Another comes from MessageRequests.sendMessage and receives a MessageRequests.SendResult. It reads messageId from that result to build a ChatMessage through ChatMessageFactory. The shared name was probably copied from one template callback and never adjusted, so it says nothing about the actual payload.

I am renaming by type. A single MemberProfile becomes profile, the list becomes profiles, and the send result becomes result. I considered a more specific name for the result, but the type name already carries the context, and result matches the plain style of the other renames. I am not extracting a shared helper for the repeated "fetch the profile, then call X" pattern. That would be a real refactor, and the goal here is readability only.

The only reference that needs care is in the sendMessage callback. There statusData.messageId must become result.messageId. Everywhere else the parameter is used exactly once, as the argument to the next call. These are anonymous inner-class parameters, so nothing outside each method body can see them. No other file needs to change, and the method signatures still match the ResponseCallback interface, because parameter names are not part of an override. I need to check that no enclosing local or field is already called profile, profiles or result in those methods. A clash would shadow it, even if it is a local in the enclosing scope, and would still compile.

No new test is really needed, because behaviour does not change. A successful compile shows that every reference was updated. If there are existing tests for the send-hello path, they should still show that the ChatMessage gets the messageId from the send result and is processed against maxMessageId.